On the payable list screen, if loading the next page fails, for example on a network error, the page counter still moves forward. The next scroll then skips the failed page, and those records never show. A retry after a failed load-more should fetch the same page again.

The list fetch sends `pageNo` from the activity's `page` field. The load-more path probably increments `page` before calling the fetch. `onFailure` only posts `what = 2` to `mHandler`, and that branch just dismisses the swipe refresh and so on, so `page` stays advanced after a failure. I want the failure branch to step `page` back by one, but only when the failure belongs to a load-more of the page we are still on. So I capture `requestedPage` as a final local before the async call and send it in `arg1`.

The handler decrements only when `arg1 > 1`, because page 1 is a refresh and must not go to 0. It also requires `arg1 == page`, so a late failure from an older request, for instance after a pull-to-refresh reset `page`, cannot corrupt the counter. The other places that send `what = 2` leave `arg1` at 0, so they are unaffected. A test should check that a failed page-3 load leaves `page` at 2, that a failure on page 1 leaves it at 1, and that a stale failure is ignored.